The sealed `ScreenRoute` destinations still implement our old in-house navigation contract: the executor's content scope, its argument type, and its screen-name, transition and argument-parsing members. The rest of the app now navigates with the compose-destinations library, so these routes no longer fit the contract the library expects and cannot be hosted by it. Port every route to the library's destination contract. Each screen must still render what it renders today, receive the same navigator-backed session manager and the same view model owners, and keep its route strings, its empty arguments and its single shared transition.

Today each `ScreenRoute` object renders inside a `NavContentScope.Content()` extension. That scope hands the screens several things: `sessionManager`, which goes only to `ForgotPasswordContent`, `AuthRoute` and `AuthenticationScreen`; `viewModelStoreOwner`, which feeds `ViewModelHelpers.obtainViewModel` for the pending-meeting, user-profile, agenda and welcome branches; and `savedStateOwner`, `lifecycleOwner` and `viewModelStoreOwner` together for `obtainNavArgsHolder` on the QR-scan branch. Outside `Content`, the class overrides `arguments` as a list of `NavArgument`, `screenName` with a per-object string that repeats the route, `transition` as a `DestinationStyle`, and `parseArgs(bundle)`, which returns `Unit` for every route.

The problem is that these member names and types belong to our old executor, not to compose-destinations. The library expects content on a `DestinationScope<T>`, arguments as `NamedNavArgument`, the route string as `baseRoute`, the transition as `style`, and bundle parsing as `argsFrom`. No route here takes arguments, so the type parameter is `Unit`. That matches the existing `Unit` return of the parsing function, which I keep as it is.

Inside `Content`, I switch the receiver to `DestinationScope<Unit>`. Each owner then maps onto something the library scope already exposes. The back-stack entry is itself a `ViewModelStoreOwner`, a `SavedStateRegistryOwner` and a `LifecycleOwner`, so I pass `navBackStackEntry` to all four `obtainViewModel` calls, and three times to `obtainNavArgsHolder`. For the session manager I pass the scope's `destinationsNavigator`. I could write a small adapter that rebuilds the old `NavContentScope` from the library scope and leave the branches alone, but that keeps a dead abstraction alive for eight call sites. I would rather touch each argument once. I keep the `sessionManager =` parameter names at the call sites, so the three composables' signatures stay as they are. Whether their parameter type accepts a `DestinationsNavigator` still needs a look; if it doesn't, those composables need a matching tweak. I also rewrite the comment over the forgot-password branch so it no longer says the value comes from `NavContentScope`.

For the members outside `Content`, I rename `screenName` to `baseRoute`, `transition` to `style`, and `parseArgs` to `argsFrom`, and change the list element type. Every branch body stays the same. The route strings are the same values, the style is still `DestinationStyle.Default` for the branches visible here, the lists stay empty, and the bundle is still ignored. That means a null or empty bundle still never fails. The KDoc above `baseRoute` still talks about "route and screenName" being equal, so it is worth fixing that wording while I'm there. The imports change from `NavArgument` to `NamedNavArgument` and from the executor scope to the library's `DestinationScope`.

What else has to line up: the supertype that `ScreenRoute` extends has to declare exactly these library members, or the `override` modifiers won't compile. I need to check that its declaration matches, and that nothing still calls `screenName`, `transition` or `parseArgs` on these routes. It also matters that the string returned by `baseRoute` stays equal to each object's constructor route. The library builds the graph from it, and a mismatch would register a destination nobody navigates to.

Tests should pin down that every object's `baseRoute` equals its route string, and that `arguments` is empty for all of them. `argsFrom(null)` and `argsFrom` with an empty bundle should both return without throwing. `style` should be the default for every route. A compose test hosting the welcome and forgot-password routes under the library's nav host would confirm two things: the view model resolves against the back-stack entry, and the navigator reaches the screens that expect the session manager.